The bank card list has two problems. Tapping a row while it is being removed or the list is changing can crash the app. Recycled rows for cards with no bank name also keep showing another card's bank name. Taps on such rows should be ignored, and a card without a bank name should show an empty label.

The click listener in BankCardAdapter reads holder.getAdapterPosition() when the click happens, which is right because a holder is reused across rows. That call can return RecyclerView.NO_POSITION while the item is being removed or layout is pending. The code still calls listData.get(position) with that value, so it can throw. I will skip the callback when the position is NO_POSITION, as well as when mClickListener is null. A bounds check against listData would also work, but NO_POSITION is the documented signal for this case and covers it directly.

In the bind path, holder.remark is set only when bean.getBankName() is non-null. A recycled holder therefore keeps the text from its previous row. I will clear it in the else branch. A test should bind a card with a name and then one without on the same holder, and check that remark ends up empty. It should also check that a click arriving with NO_POSITION does not call the listener.